The frame group screen still uses the older tab strip, draws the selected group as a grid, and shows an empty grid when the stored index matches no group. I want it to use the split panel layout: right content, a weighted tab row, then left content. The selected group should show as a row. When no group exists for the stored index, the screen should show a placeholder saying the frames could not be loaded, not a blank grid that looks like an empty but valid group.

Today FrameGroupContent passes frameConfigState, the selected index and the remembered select callback (cast to Function1) to FrameGroupTabs. It then looks up the group with lf.u_2.p2 on resizeState's index. If a group is found, it renders FrameGrid with the shadow frame and a click handler. If not, it renders EmptyFrameGrid. SplitPanel now takes an app.asset.FrameConfigState container where it used to take wa.z_2, and its leftContent is a Function0. That means I can hand it frameConfigState and function0 directly instead of keeping a separate tab composable. The select callback has to be cast to xf.k_2, the parameter type SplitPanel declares for onRightSelected. The restart lambda in u_2 (case 1) and the state read at the top of FrameViewKt have to use the same container type, or the code will not compile.

I am keeping the two replaceable groups and their distinct keys (-995527129 and -995526775). Only the callee inside each branch changes, so switching between the group row and the placeholder still does not mix remembered state. The out-of-range case is the one that matters most: an index past the end of groups, or an empty groups list. There, p2 probably returns null, and the placeholder has to appear instead of a crash. A test should cover that case. It should also check that the tab row's selected index equals intValue, and that picking a tab updates resizeState and so switches which group the row shows.